With a field and a document both selected in the tree, Ctrl+C copies a field value instead of the selected documents. Ctrl+C should copy a field's value only when exactly one field is selected, and otherwise copy the documents the selection covers, the way the menu's copy does.

Today the Ctrl+C listener checks `documentView.getSelectedNodes()`. It calls `copyDocuments()` only when every selected node is a document, and in every other case it falls to `copy(CopyKind.VALUE)`. So a mixed selection, such as a field and the next document, takes the value path. That is wrong for a multi-selection. I will base the choice on `selectedNode()` instead. It probably yields the node only when exactly one is selected and null otherwise. If it is null or a document, I copy the documents; only a single selected field copies its value. An empty selection went to `copyDocuments()` before, since `allMatch` on an empty stream is true, and it still does. I also update the comment above the listener.

The test should pin down the mixed case. It clicks a field, presses Ctrl+Down and Ctrl+Space to add the next document, then presses Ctrl+C. The clipboard should hold both documents' JSON joined by a newline. That needs a second document, the tree expanded, and a `clickAndCopy` that can press extra keys with Ctrl held.